EmitFunctionReference still extends Kotlin's FunctionReferenceImpl and implements Function3 directly, so it falls outside the project's own three-argument function type that the other lambda classes now use. It should join them, so every three-argument callable follows one convention.

Right now EmitFunctionReference extends FunctionReferenceImpl, implements Function3 and overrides invoke, which casts the target to FlowCollector and calls emit with the value and continuation. The shared interface qy3 is now getting an abstract e method plus a default invoke that hands on to e. The other implementers, such as ConditionalContentLambda, TransferAdminContent, ComposeContentLambda2 and ChatRowActions, are moving from overriding invoke to overriding e. If this class keeps overriding invoke against Function3 directly, it becomes the one holdout. So I make it implement qy3 and rename its method to e. Because qy3 extends Function3, the class stays a Function3 for any caller, and invoke still reaches emit through the default method.

I could also keep FunctionReferenceImpl as the base class. Instead I move to az3, which is probably the project's own function-reference base, matching how qy3 stands in for Function3. I still need to check what az3's constructor expects, so the existing constructor call still fits. The body of the method stays the same. A test should call invoke on the shared instance with a FlowCollector, a value and a continuation, and check that emit receives exactly that value and continuation and that emit's result comes back unchanged.